The repository and view-model code is cluttered with casts the compiler doesn't need. Lambdas and method references passed to Firebase `Task` listeners are wrapped in explicit `OnCompleteListener<...>` or `OnSuccessListener<...>` casts, sometimes the same cast twice. Nulls handed to `LiveData` setters are cast to the holder's element type. A `getValue(Integer.class)` result is cast back to `Integer`. Some imports exist only to support those casts.

This noise makes the callbacks harder to read and hides the real types. I want the casts and the now-unused imports gone, with no change to what any callback or observer receives.

Across the repositories and view models, every asynchronous Firebase call passes its listener through a cast. `remoteConfig.fetch(...).addOnSuccessListener` gets an `(OnSuccessListener<Void>)` cast. The `signInWithCustomToken`, `updateChildren`, `getAccessToken`, `setValue` and `removeValue` continuations get `(OnCompleteListener<...>)` casts. In two places the identical `(OnCompleteListener<Void>)` cast is applied twice in a row, which is unclear and adds nothing. The view models do the same with nulls: `message.setValue((String) null)`, `pacientes.setValue((List<PacienteModel>) null)`, `sincResult.setValue((SincValsazoModel) null)` and so on. In the patient lookup, `getValue(Integer.class)` already returns `Integer`, yet it is cast again before going to `setEndereco_numero`.

None of these casts changes behaviour. The listener parameter of each `addOnCompleteListener`/`addOnSuccessListener` call is already typed by the `Task<T>` it is called on, so a bare lambda or method reference gets its target type from there. `MutableLiveData.setValue(T)` and `postValue(T)` each take a single `T`, so a plain `null` resolves without ambiguity. The casts are pure noise, and dropping them leaves bytecode-level behaviour the same.

The one thing I want to be careful about is overload resolution. `addOnCompleteListener` and `addOnSuccessListener` also have overloads that take an `Executor` or an `Activity` first. Those take two arguments, so the one-argument calls here still pick the plain listener overload, and the lambda shape stays unambiguous.

For the method references, `this::updateSaveMessage` and `this::handleTokenResult` must match the listener's `onComplete(Task<T>)` shape. Since the casts compiled before, the referenced methods already accept a compatible `Task`, and removing the cast only removes a redundant assertion. `registerAcs` takes a raw `Task`, and passing the inferred `Task<AuthResult>` into it still works. `keepFailedPaciente` and `updateSaveSuccess` receive the `Task<Void>` from `setValue`/`removeValue` exactly as before.

I could leave the casts in place, or add explicit anonymous classes for clarity, but both keep the verbosity this cleanup is meant to remove. Relying on inference is the idiomatic form and is already what the `AsyncTask.THREAD_POOL_EXECUTOR.execute(() -> ...)` call nearby does.

Once the casts are gone, the imports that existed only for them become unused. In this file that means `OnCompleteListener` and `OnSuccessListener`. `Task` and `TaskCompletionSource` stay, since `Task` is still named in `registerAcs`' signature. `GetTokenResult` stays imported here; it is probably still referenced by the token handler, which I'll confirm. In `ValsazoRepository` both `OnCompleteListener` and `GetTokenResult` go. The null casts in `ValsazoRepository`, `SyncViewModel`, `PacienteListViewModel` and `LoginViewModel` are the same cleanup and belong together. After that I'll check that no other file in the project still imports something only used by a removed cast.

No new logic is introduced, so the main check is that everything still compiles without warnings about unchecked or ambiguous calls. Any test should pin down that observable behaviour is unchanged:
- The clear methods and null-URL branches still deliver `null` to their `LiveData` observers. This includes `vincDesvincData`, which uses `setValue` rather than `postValue`.
- A successful remote-config fetch still reaches `applyRemoteConfig`.
- Completed Firebase tasks still route into `registerAcs`, `updateSaveMessage`, `handleTokenResult`, `keepFailedPaciente` and `updateSaveSuccess`.
- `endereco_numero` is still populated as an `Integer` when the snapshot has that child.